The read-later save task no longer compiles against the current save callback and activity APIs. It should still log the save-to-service usage event with the right service id and show a "saved to service" confirmation toast, so users know their item was saved.

Today ReadLaterTask builds a usage event from the SaveItemCallback. It sets the type field from feedHolder.destination.id, then formats a confirmation message and shows it with activity.getToaster().show(0, message). Neither the destination property nor the getToaster() accessor matches the callback and activity as they stand now. The callback exposes the chosen read-later service as service, and activities show toasts through toastHelper. Other callers, such as the leave-group and magazine-visibility handlers, already use the activity's toastHelper, so I'll follow that pattern and skip any local shim.

The fix is to set the type from feedHolder.service.id and call toastHelper.show(savedMessage). The url, partner id and item type fields stay as they are, and so does the message format built with Formatter2 and sectionId. I should still check that toastHelper.show takes a plain string, with no duration or icon argument. A test should confirm that the submitted event carries the service id as its type, and that exactly one toast appears with the formatted text.